When a student challenges a schoolmate from the school list, the match never really gets going. Both players reach the playing screen, but that screen seems to play matches the way online matches do: from a shared match record, with each side told whether it is Player1 or Player2. Nothing creates that record for a schoolmate challenge. The challenger's side can also fail outright when the app was freshly started, because the current table is never kept. A schoolmate who accepts a challenge from the notification should end up in the same running match as the challenger.

Today PlayRegular has two paths. From "main", it listens on the table document and, on the first change, stores the table in MCommon.cTable and opens PlayingRegulars with no extras. Otherwise it reads the SetTable, shows its subject and price, and then load() fetches the subject's questions. It writes them into the table's allQuestions with update() and, on success, calls MCommon.cTable.setAllQuestions before opening PlayingRegulars with "from" set to "player1". The clear guard at the top of load() tests SaveQuestion.quest.size() < 0. That is never true, so old questions are never cleared. I'll change it to > 0.

The main gap is that PlayingRegulars probably plays on a MyTable document keyed "challenger,challenged" and reads a "Player" extra, as the online matches do. This flow writes neither. There is a second problem. In the challenger's path MCommon.cTable is only ever assigned on the challenged side, so in a fresh process setAllQuestions runs on a null table. I'll assign the SetTable to MCommon.cTable as soon as it is read.

To build the match I'll add a small helper, table(). It makes a PlayTable from MCommon.cTable, taking player details 0 and 1 as player 1 (the challenger) and player 2. Each starts with zeroed scores and not playing. It carries a SaveQuestion with the table's questions and an empty list, the id "name1,name2", and the subject. It stores the result in MCommon.playTable and returns it. Both sides use it to get the same document id, so I don't have to rebuild the key by hand in two places.

The order of writes matters. The challenged side reacts to the change in the Table document, and on reacting it updates "player1.playing" on the MyTable document. An update on a document that doesn't exist yet fails. So the challenger must set the MyTable document before it updates allQuestions on Table, and setAllQuestions has to move before table() is built, so the match carries the questions. I could have had the challenged side create the match when it sees the questions arrive. That would split ownership of the record and open a race with the challenger's PlayingRegulars, so I'm keeping creation with the challenger. The challenged side rebuilds playTable locally from the table it receives. Its allQuestions is already filled, because that update is what fired the listener.

The intents also change. The challenger passes "Player" = "Player1" and the challenged passes "Player" = "Player2", replacing the old "from" extra. I still need to check that PlayingRegulars reads "Player" and that nothing else depends on "from" = "player1". The class comment should say the match runs on MyTable/{challenger},{challenged}. One edge case: table() assumes the player details list has at least two entries with the challenger first. That holds if the challenge screen writes them in that order, but I should check.

A test should walk the real flow. Bob signs up and leaves the app. Ann challenges him on Science for some coins and waits. Bob signs in and accepts from the notification, so MainActivity should cancel it. Then "Ann,Bob" should exist in MyTable with both players and the questions, and both players should be able to answer. The challenger's test should run while MCommon.cTable is still unset, to catch the fresh-process case.